The membership purchase screen still sends its order request and its payment-status query to the backend over plain HTTP, while the other screens' API calls are being moved to HTTPS. Both of its requests should use HTTPS so the app talks to its backend consistently.

In `FragmentHuiYuan`, `xiadan` posts the `HuiYuanXiaDan` order with the user ID and other fields. `getPayStatus` then does a GET for `successOrderHuiYuan` with `huiYuanId` as `OrderID`. Both build the request from a hardcoded string that starts with the `http` scheme. The same pattern is being changed across the address, order, payment, withdrawal and product screens, so this screen would be the odd one out. If the platform or the server stops accepting cleartext, membership purchase would probably be the part that breaks.

A shared base-URL constant would remove the copies. But every caller repeats its own literal, so I'm only changing the scheme in place, keeping the same host, path and trailing `?`. The tag and params stay exactly as they are. Whether the network security config still allows cleartext for this host needs a look. A check should confirm that both the order and the status calls go out over HTTPS with unchanged parameters, and that the purchase-then-poll flow still completes.